The amount pickers in the payment screens, including the first recharge step, keep their carousel adapter and related state private. Tests cannot check which amounts the carousel offers. Pixel-size handling also differs from screen to screen. I want the carousel state readable from outside and one shared way to convert dp to px.

ChooseAmountFragment builds its amount carousel from the MIN, MAX and STEP arguments and keeps the result in amountAdapter, a private nullable WalletPagerAdapter. Because the field is private, a test has no direct way to see which amounts the carousel holds after the fragment sets itself up. WalletFragment and ThirdPartyMethodsFragment no longer have that limit with their pagerAdapter and args. I am removing private on amountAdapter, which matches the sibling fragments. A read-only accessor would be stricter, but it would add a separate pattern for this one field. The field stays nullable and is probably null until the carousel is built, so tests must read it only after the view exists.

I am also importing px from the shared ext package so that any px use in this file resolves the same way as in the other screens. I still need to check that no local helper shadows or conflicts with it. A test should create the fragment with known MIN, MAX and STEP values, then assert the adapter's amounts and count, and that it starts at initialIndex.